The profile-edit screen's code is hard to read. The avatar picker limits orientation with a bare number whose meaning is unclear, and an upload progress callback has parameter names that misdescribe the values it receives. The picker result also carries a redundant cast. This is part of a wider readability cleanup. Behaviour must not change.

In GG_EditInformationActivity the Matisse picker builder calls restrictOrientation(1). Nobody can read that without knowing Android's orientation constants. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that constant and add its import. The compiled value stays identical and the picker still locks to portrait. The upload callback's onProgress is declared with parameters named speed, total and isDone. The first value is a byte count, not a speed, so I'm renaming them to currentBytes, totalBytes and done. The override's signature stays the same and the body is empty, so nothing else depends on the names.

In onActivityResult, Matisse.obtainResult(data).get(0) is cast to Uri. The list is probably already typed as Uri, which would make the cast a no-op, but I should confirm the generic type before dropping it. The null check and the FileUtil.getPath path stay as they are. Other files in this cleanup follow the same pattern: they drop casts and replace magic numbers with named constants. No test is needed beyond compiling and checking that the avatar picker still opens in portrait and uploads the chosen image.